The layout code in the friends-ranking screen builds its RelativeLayout rules with a bare -1 as the rule value when it pins the previous/next paging buttons and the name and age-category labels to the left and right edges of their parent. Only one of these calls has a comment saying what -1 means, and the rest leave readers to guess. I want these rules written so their intent is obvious at a glance, using the framework's own named value. The chat message upload task has the same buttons built the same way and should match. Layout behaviour should not change.

Right now RankerFriendsTask calls addRule on several RelativeLayout.LayoutParams objects with -1 as the second argument. It does this for btnPreviousLayout with ALIGN_PARENT_LEFT, btnNextLayout with ALIGN_PARENT_RIGHT, tvNameLayout with ALIGN_PARENT_LEFT and tvAgeCategoryLayout with ALIGN_PARENT_RIGHT. There is a comment above the btnPreviousLayout call saying that -1 is RelativeLayout.TRUE, which turns the alignment rule on. The other three calls have no comment at all. The code works, but it leans on a magic number, and a reader could easily take -1 for "false" or for "no anchor".

The fix is to pass RelativeLayout.TRUE directly. The framework defines that constant for exactly this purpose, and the existing comment already says it equals -1, so the value passed to addRule stays the same. Once the constant is in the call, the comment only repeats what the code says, so I'll drop it. I could add the same comment to every call site instead. But that keeps the magic number, and it leaves comments that can drift away from the code, so the named constant is the better choice.

This is purely about readability. The rules and their targets stay the same. ALIGN_PARENT_LEFT stays on the previous button and the name label, and ALIGN_PARENT_RIGHT stays on the next button and the age-category label. Every other line of the surrounding layout setup stays the same too, including the WRAP_CONTENT sizes, the backgrounds and the text settings. The two-argument addRule overload is used for these parent-alignment verbs, where the second argument is read as a boolean-style flag, so TRUE is the right constant. I won't switch to the one-argument addRule(verb) overload. That would not depend on which API level the project targets, since the one-argument overload has existed in RelativeLayout.LayoutParams since API level 1.

RankerChatMessageUploadTask builds btnPreviousLayout and btnNextLayout with the same -1 pattern, so I'll update it the same way to keep the codebase consistent. I still need to search the project for any other addRule calls with a literal -1. A test isn't really needed, because the integer value is unchanged. A quick visual check that the paging buttons and the name and age labels still sit at the parent edges is enough.